The projects tab on the profile screen keeps its live/private selection in a user presence status value instead of a value that describes tool tabs. The selected tab should be stored as a tool-view tab, starting on the live tab. Live tools show on the first tab and private tools on the second, and no other tab value should ever reach the switch that throws.

Today the tab state is created once, through Q.d_2.M with Q.T_2.s, and kept in the composer slot. Its starting value is PresenceStatus.LIVE. The code then reads the value back, casts it to PresenceStatus and takes its ordinal. Ordinal 0 lists liveTools, ordinal 1 lists privateTools, and any other ordinal closes its group and throws G0.e_2. So the tab choice depends on where an unrelated presence enum happens to order its constants. I am moving the state to app.tools.ToolViewTab and using the same type for both the initial LIVE value and the cast. The selection then means "which tool list". I use the fully qualified name, which probably avoids an import clash. I also update the comment so it names the new starting value.

ToolViewTab needs a look: LIVE must be ordinal 0 and the private tab ordinal 1, or the tabs show the wrong list or the third branch throws. The same mutableState goes to ScreenContentLambda, and whatever sets the tab there probably still casts to or writes PresenceStatus. That code has to switch to ToolViewTab too, or the cast here fails. A test should check that the screen opens on liveTools, that choosing the second tab shows privateTools, and that neither path throws.